The PDF viewer's annotation list has two problems. If a second viewer is opened while the first is still alive, the list keeps working against the first viewer's activity and manager instead of the one now showing. Also, an annotation whose style has no matching icon produces no row, which can break the list. Each viewer should get its own list, and every annotation should be listed, without an icon if none fits.

Right now `getInstance` builds `m_oThis` only when it is null and ignores later arguments until finish clears it. So a new `UxPdfViewerActivity` gets a list still bound to the previous activity and its `EvAnnotationManager`. I want to rebuild the instance when the caller's activity differs from the stored `m_oActivity`, while the same viewer keeps reusing its instance. I'd rather not clear the singleton in more places, because that depends on the lifecycle ordering between two viewers. Comparing the activity is enough, since the manager goes with the viewer. The doc comment has to change to say this.

In the row view code, `setStyleResource` returns -1 for styles it doesn't know, and the adapter then returns null from the row method. Android adapters must not return a null view. Instead I'll always fill the row: set the image when the id is valid, and otherwise call `setImageDrawable(null)` so a recycled row doesn't keep an old icon. The text and layout visibility handling stays as it is. Tests should cover two things. First, an unknown style still produces a non-null row with an empty icon. Second, calling `getInstance` with a different activity returns a new instance, and calling it with the same activity returns the same one.